When the work order details request fails on the pending-payment status screen, the progress indicator stays open and the user is stuck looking at a spinner. A failed details request should close the progress indicator just as a failed costs request does.

Right now `requestFail` in `StatusOfPendingPaymentPresenter` has two `if` blocks that both compare `url` against the costs route, "onsite/servant/workorder/{workOrderNo}/costs". A costs failure therefore calls `mView.closeprogress()` twice. A failure on the details route, "onsite/servant/workorder/{workOrderNo}", matches nothing, so the spinner never goes away. The second block is plainly a copy-paste slip: it has the same string and the same body, and it was meant for the other request.

The smallest fix is to point that second check at the details route. I'm keeping the two separate `equals` checks instead of folding them into one condition or closing progress for any URL, so the routes stay explicit and other failures are not affected. The two strings are exact matches and cannot both match, so each route now closes progress exactly once. No failure message is shown, and that stays as it is. A test should fail each route and check that `closeprogress` runs once per failure.